When the player is opened with no network for an internal video, it shows the no-network page, but recovery is broken. Reconnecting or retrying does not start playback properly, because the setup after the network check never ran and no player exists yet. Moving to the previous or next item can carry over the old item's playback position. "Next" can also crash on a list entry whose file item is not loaded yet. On exit, the load-speed updates and the rotation observer are left running. Playback should recover cleanly after a reconnect, and every list change should start fresh.

Today the startup path checks the network and, when there is none and `VideoURLUtil.isHInnerVideo(mVideoPath)` holds, calls `showNoNetwork()` and returns. The comment there admits that this skips audio focus, the listeners and the receivers for the whole life of the activity. So even if the connection comes back, the parts that would react to it were never set up. I want the no-network case to join the existing chain as one more branch. It becomes no network, then mobile data without `useMobileForVideo` showing the warning, then otherwise play. Then the code after the chain runs in every case. The old comment about the skipped setup stops being true, and the new comment should say that playback waits for retry or reconnect.

Once that setup runs, the network receiver matters. In its reconnect branch it calls `loadStart()` and then `startPlay()` straight away. In the no-network start case the player was never initialised, so `startPlay()` has nothing to drive. The code already tracks `isPlayerInited`. I'll branch on it: call `initPlayer()` when it is false, and keep `startPlay()` when it is true. That is better than always calling `initPlayer()`, which would rebuild a live player on every network flap.

For the list navigation, the two previous-item paths and the two next-item paths each change `position` and load a new file item. None of them touch `playingTime`. That field probably holds a resume position, so the next video would seek to where the last one stopped. I'll set `playingTime = -1` in all four right after `position` changes. That matches how the field looks to mean "no saved position". I should check that -1 is really the value the start logic treats as unset. In the next path that handles `HSFileItemForOperation` wrappers, only a null wrapper is skipped. A wrapper whose `getFileItem()` is null goes on and is used. I'll skip that case too by calling `onNextClick()` again. An edge case is a list where every entry is null or unloaded. The recursion would then never stop. The existing null-wrapper skip already has that risk, so I'm not adding a new one, but it is worth keeping in mind.

In onDestroy, the handler callbacks are cleared, but the load-speed updates are not stopped and `rotationObserver` is never unregistered. I'll call `removeLoadSpeed()` and `getContentResolver().unregisterContentObserver(rotationObserver)` after the handler cleanup. Now that setup no longer returns early, the observer should be registered on every path. I still need to confirm that it is registered before the network chain or after it, and not inside a branch. I also need to confirm that `removeLoadSpeed()` is harmless when nothing is running.

Tests should cover these cases. Start with no network on an internal video, then bring the network back. The player should initialise and play, and leaving should release receivers and the observer without errors. With a live player, a reconnect should still call only `startPlay()`. Stepping previous and next after partly watching an item should start the new item from the beginning. Next over an entry with a null file item should land on the following valid entry and not crash.